After a user registers, the app's remembered password becomes the hashed value instead of what the user typed. Anything that later uses it, such as signing in right after registration, probably ends up hashing it a second time or showing the wrong value. The server should still receive the hashed password, while the app keeps the plain one.

In the register click handler, `password` is assigned without a local declaration, so it is probably a field of `RegisterActivity`. The handler reads the trimmed text from `txtPassword` and then immediately replaces that field with `SecurityUtils.md5(password)`. The hashed value goes into the "Password" request parameter. Because the field itself is overwritten, any later reader of `password` gets the hash and not the typed text. That likely includes the `ApiCallback` for "UMS/UM/ReigsterByMobile", or whatever logs in or saves credentials after a successful registration. If that code hashes again, the result is a double hash.

The smallest fix is to leave the field holding the trimmed input and hash only where the request parameter is built. That keeps the server payload exactly as it is today. I need to check the callback and the other places that consume `password`, which are probably elsewhere, to confirm they expect plain text and hash it themselves when they call the server. A test should check that the request still carries the md5 of the trimmed input, and that after success the field still holds the unhashed text.